The smoke detector walk test fragment no longer lines up with its presenter's callback interface and device context, which now use different member names. It needs to build against them again. Failure, missing-sensor and flow-type behaviour during the walk test should stay as it is today.

Today the fragment reads `testType` once from `viewLogic.deviceContext.setupFlow` and casts it to `SetupFlowType`. It overrides `onProgressStartFailed`, which dismisses progress and shows a failure dialog, and `onSensorNotFound`, which toasts `unable_to_find_sensor`, sets `DeviceStateManager.getInstance().started` and moves to the next step. The progress callback interface and the device context appear to have been renamed as part of a wider naming pass. So the `@Override` methods and the field read probably no longer match anything, and the fragment stops compiling.

I keep every method body as it is and only point the fragment at the new names. The failure handler becomes `onProgressWarning` and the missing-sensor handler becomes `onProgressReset`. The flow type now comes from `deviceContext.deviceType`, still cast to `SetupFlowType`. That cast throws if the field holds anything other than a `SetupFlowType`, so I still need to check what the context stores there. I also need to check that nothing else calls the old method names. A test should confirm that each renamed callback still triggers its original effects.